Tapping the toolbar menu button makes ContainerFragment route straight to the More tab's MoreMenuFragment, so the shared container code depends on a bottom-tab feature class. The toggle should route to a menu type owned by the app.injection layer. Users must see the same More menu and the same analytics as today.

Today the ToggleMenuEvent handler in ContainerFragment builds a new MoreMenuFragment, wraps it in a ViewInstanceNative with false, and posts it as a RoutingRequestEvent. It then sends the "quick-balance-menu" and "menu-icon-clicked" analytics events. The only reason ContainerFragment imports nz.co.dorrifen.one.bottomtab.more is that one construction. I want the container to name a small type in app.injection that is still the More menu. So I make MoreMenuFragment open and add an empty subclass there. I choose a subclass rather than a factory or a new interface because it keeps every behaviour of MoreMenuFragment, including the ContainerCallbacks base and the appState and bottomNavController fields. The routing call site changes only the type it constructs, and both analytics calls stay as they are.

Some edge cases need a check. Hilt injection of those lateinit fields may depend on annotations on the concrete class, so the subclass probably needs a look to confirm injection still happens. Any code that matches routes by exact class or class name, rather than by an instance check, would now see a different type. Fragment recreation needs a public no-argument constructor, and the subclass has one. A test should pin down that the toggle posts a RoutingRequestEvent whose fragment is a MoreMenuFragment with the flag false, and that both analytics events still fire.